The lists of root and non-root authentication methods in AuthenticationModesManager stop updating after a while. Subscribers get the first list, but later changes to the stored methods never arrive, even though the subscription is still active. The lists should keep re-emitting for as long as the manager lives, so screens that show authentication modes stay current.

Each of the two query methods runs a Realm query with findAll(). One filters on root equal to true, and the other filters on root equal to false and sorts by name. Each attaches a RealmChangeListener that re-emits the converted list every time the matching rows change. The RealmResults object lives only in a local final variable. Once the method returns, nothing strongly references it except the anonymous listener, and the listener is held by the results, not the other way around. Realm tracks results that have listeners only through weak references. So the garbage collector can reclaim the results, and the listener silently stops firing. That matches the stale-list symptom.

I'm keeping a strong reference in the manager: a final list field, heldResults, and each query method adds its results to it right after the query. The manager already owns the Realm instance, so tying the lifetime of the results to it is natural. A field per query would break if a method is called more than once, and a list handles that. The cost is that the held results and their listeners accumulate. Whatever close or teardown path the manager has should probably clear the list and remove the listeners, and that still needs a look. A test should subscribe, force garbage collection, write a matching row, and check that a new emission arrives.